Signing in does not really work yet. The app has no login that talks to the user API, and the signed-in user is never recorded where the app looks for it. After a sign-in the app still reports no user, so features that need the user's id, such as the couponing requests, cannot name anyone. Logging in with email and password should record the user's id and account type so the app reports that user, and observers should hear about it. Logging out should clear the user again.

GBAppUser describes the signed-in user through the keys "userId" and "userType" in a preferences file. Its getPreferences opens a file named by the sandbox prefix plus CommonConstants.LOGIN_LAST_VALID_SHARED_PREFERENCES. GBApiUserManager uses that same constant as a key inside the general preferences file, not as a file name. So GBAppUser reads a file that probably nothing writes, and nothing stores a user id anywhere. That is why the app always sees no user.

I will point GBAppUser at CommonConstants.APP_GENERAL_SHARED_PREFERENCES, the file GBApiUserManager already uses, so all login state lives in one place. I will also give GBAppUser a package-private setUser(String). GBApiUserManager's new login and logout will call it, and since both classes sit in the same package, no screen can set a user directly. setUser works out the type from the settings: TYPE_CUSTOMER when GBApiUserManager.isCommerceAPI() is true, otherwise TYPE_CLASSIC_V3 when GBApiUserHelper.INSTANCE.isClassicV3() is true, otherwise TYPE_CLASSIC. A null id removes both keys. It writes with commit rather than apply, so a read straight after login sees the user. It notifies through userUpdateLiveData.postValue, because login blocks and runs off the main thread. The class comment needs updating to name the file it now reads.

Login will POST email and password to the user API and expect an id and a token back. A refused or non-2XX answer should store nothing. Logout clears the email, the token and the user, and that also has to reach onUserUpdateLiveData. A test should log in through the login screen and through the direct call. It should check that GBAppUser reports the returned id with the type the settings imply, and that observers are notified. It should also check that logout leaves no user and that a refused login leaves none either.